The order view models do not agree on how they reach the backend or on which result type they expose. OrderAgmInspectionViewModel still calls endpoints through ApiClient.apiService and publishes its task and check states as the old Result type. Sibling view models use other client accessors and other method names for the same operations. The order screens should all go through the order module's single service with one set of endpoint names, and should expose FlowResult states. That way callers see one consistent surface and the old client entry points can go away.

Today OrderAgmInspectionViewModel imports api.ApiClient and calls ApiClient.apiService for three things. One is getCurrentTask(processInstanceId, userId, role) behind a progress flowResult. Another is checkInspection() for the check state. The third is submitTaskComplete(params) on submit. Its taskState and checkState are MutableStateFlow<Result?> from app.chat.state.Result, and both are reset to null before each request. That reset is what the documented "null means no result since the last request started" contract relies on. The sibling view models have the same shape but each reaches the API differently: apiService, ApiClient.service(), or orderapi.ApiClient. They also name the same calls differently (getDisposable, fetchStatus, submitTask). The goal is one service, orderApiService from order.api, and one state type, FlowResult.

The change here is mechanical and stays in the same style as the siblings. I swap the import to order.api.orderApiService and app.chat.state.FlowResult, and retype both flows. getCurrentTask keeps its name and arguments. The check call maps to checkIfSwitchDomain(), the same endpoint the garbage-disposal and bilge-water models now use for their status checks. The submit call maps to completeTask(params). I keep the flowResult/flowRequest/flowRequestWith/collectResult chains as they are rather than restructuring the error handling. Each call site should differ only in its target, so the null resets and progress flags behave as before.

Some things still need a look. Any fragment or activity collecting taskStateFlow or checkStateFlow that names Result explicitly has to switch to FlowResult. I also need to confirm that checkIfSwitchDomain really returns the payload the check callback expects, since the name does not obviously match "inspection". A test should pin down three points. First, loading a task sets taskState to null and then to the emitted FlowResult. Second, the check path writes the request into checkState. Third, submit invokes orderApiService.completeTask with the given params.